In the pick-photos screen, every toolbar action (navigate back, close, cancel, retry) currently closes the page. Users lose their place, and retry cannot actually retry. Instead, each of these actions should reload the selected-photos strip and keep the user on the screen.

ToolbarPresenter holds a SelectedPhotosView and routes four callbacks (onNavigateBack, onCloseClick, onCancelClick, onRetryClick) to view.finishPage(). The class comment says exactly that: every toolbar action just closes the page. For retry this is plainly wrong, and for the others it throws away the user's selection context. The view already offers refreshSelected(), so the least invasive fix is to call that from all four handlers and update the class comment to match. I am deliberately not adding per-action branching. The wanted behaviour is uniform, and the presenter keeps no state of its own.

One thing to check is whether anything still relies on the back or close paths ending the page. Navigate back that no longer finishes may need separate handling in the host screen, and I still need to look at that. A test should mock SelectedPhotosView, invoke each of the four methods, and verify that refreshSelected is called once and finishPage is never called.